The composable functions in this file call the composition runtime under several different names for the same operations. There are type-specific change checks such as `changedBoolean`, `changedInt`, `changedLong` and `changedFloat`, a `currentLocalMap()` call, an `updateBlock` field on the restart scope, and `Paddings.symmetric`. Sibling files use yet other spellings for the same things. The file should use the one consistent set of names the project standardises on across all these screens. Recomposition and skipping must behave exactly as they do now, so every screen renders and restarts the same way.

Each composable here follows the same shape. It opens a restart group, builds a `dirty` bitmask from per-parameter change checks, and decides whether to run the body through `shouldExecute` and a masked comparison such as `(dirty and 0x13) != 18`. It reads the composition locals before emitting layout nodes. At the end it attaches a restart lambda to the scope returned by `endRestartGroup`. The logic is sound, but the calls are spelled inconsistently. Primitive parameters go through type-suffixed checks, such as `changedBoolean(checked)`, `changedInt(index)`, `changedLong(color)` and `changedFloat(zoom)`. Locals come from a method, `currentLocalMap()`. The restart lambda goes into `updateBlock`. The other files touched in the same effort use `currentLocals()`, `scope.block`, `end(...)` and `isSkipping()` for the same concepts. I want one vocabulary throughout.

The target names are already partly in use in this file. `c.changed(listState)` sits next to `c.changedInt(position)`, and `c.changed(selectedIndex)` next to `c.changedInt(index)`. So I will route every primitive check through the `changed` overloads:
- `checked`, `active` and `focusEnabled` are Booleans.
- `index`, `position` and `mode.ordinal` are Ints.
- `color`, `start` and `end` are Longs.
- `zoom` is a Float.

Locals will be read through the `currentCompositionLocalMap` property. Every restart lambda will be assigned to `scope.updateScope`. The symmetric padding helper becomes `Paddings.paddingSymmetricDefault`, keeping the same arguments: the modifier, the two floats and the trailing defaults mask. The other files make the same moves, for example `paddingSymmetricDefault` in place of `padding` and `paddingSymmetric`, and `updateScope` in place of `block`. That confirms this is the convention to follow.

I am not folding the `changedInstance` calls into `changed`, even though the name suggests it. `changedInstance` compares by identity, and `changed` on an object compares by equality. The code deliberately picks between them with checks like `(changed and 0x200) == 0`. Merging them would change when lambdas and controllers count as changed, which is a behaviour change I don't want. For the same reason I leave every bit constant, mask and skip comparison exactly as it is. The values 4 versus 2, 32 versus 16, and so on, and comparisons such as 146 or 4793490, stay untouched.

The main risk is overload resolution. `changed` must resolve to the primitive overload for each argument type, not box the value into the `Any` variant. Otherwise a Float such as `zoom` could be compared by boxed equality, and that treats `0.0f` and `-0.0f`, or NaN, differently from a primitive comparison. The parameters are declared with primitive types, so this should probably resolve correctly, but I'll check the composer's overload set before relying on it. `mode.ordinal` is already an Int, so it needs no conversion. The padding rename also has to keep the same defaults-mask semantics, where `2` marks the vertical value as defaulted. I need to confirm that `paddingSymmetricDefault` takes its arguments in the same order as `symmetric` did.

Other callers that still use the old spellings probably need the same treatment so nothing is left pointing at removed names. The compiler will surface any that remain. The restart classes themselves, `ToggleRowRestart`, `AnchorChipRestart` and the rest, keep their constructor arguments unchanged; only the property they are stored into differs.

Tests should pin down behaviour rather than names. Toggling `checked` in `ComposableToggleRow`, or changing `color` in `IconBadgeCard` or `zoom` in `CaptureEffects`, should recompose the body. Re-supplying equal values should skip it. A restarted scope should re-invoke the composable with the original arguments. A layout check on `EmptyBrochures` and `ImprintSection` should show the same 16 dp horizontal padding as before.